The fields that describe the current illustration are read through a class generically called AppState, and callers import it from two places: common.AppState in some screens and app.ui.listeners.AppState in others. That makes it unclear which holder a screen actually reads. Every screen, including the custom-image toggle, should read these values from one clearly named illustration-state holder, with behaviour unchanged.

In the custom-image toggle's onClick, the code reads AppState.r_premium to decide whether to act at all. In the switch-on branch it sets AppState.r_imgUploaded to true even when no image is stored yet. In the off branch it shows the list controls again, hides the upload button, sets r_imgUploaded to false, and only then calls activity.selectImage(). That ordering matters, so I keep it. The trouble is the name: AppState says nothing about what it holds, and other screens such as the back-press callback, NewPlanReport and AkshayReport import common.AppState instead. A reader cannot easily tell that r_sa, r_calc_value, r_showSV_flag and r_imgUploaded all describe one illustration.

I am moving everything to app.ui.listeners.IllustrationState rather than just fixing the common imports, because the new name says what the fields are for. Only the import and the qualifier change here. The field names and the on/off logic stay exactly as they are. The sibling header and full-page toggles and the report screens need the same switch, and I probably need to check that no other file still imports either old AppState. A test should pin down that r_imgUploaded is true after toggling on and false before selectImage runs after toggling off.